When the payment request details page selects the unit that belongs to the bill or request being shown, nothing else follows the change. The unit selector, the app-wide selected unit and the pages that depend on it stay on the old unit. Choosing a unit from code should behave exactly like picking it by hand.

In both places where the fragment fills its form, from latestBillMap and from paymentRequestMap, it counts through the available units to find unitIndex. It then writes that index straight into the activity's selectedUnit. A plain assignment like that probably only stores the number. It skips whatever the unit spinner's selection path does, such as updating the global selected unit code and telling observing fragments. I am turning selectedUnit on MainActivity into a single setSelectedUnit entry point that runs the same logic as a manual pick. I prefer that to keeping a writable field, because a field invites callers to bypass the update again. The Kotlin property syntax no longer fits, so both call sites here switch to the method. Any other code that wrote the field needs the same change.

One edge case needs a look. If no unit matches the bill's code, the counting loop may hand over an index that is out of range or wrong, and the activity should cope with that. A test should call setSelectedUnit with an index from the available units and wait for the selected unit code to match. It should also check that a dependent page follows: for example, the consumer details page shows the right subscriber, and hides the card for a unit that has none.